After editing one's own reply in a discussion topic, coming back to the topic can show the old text, because a topic kept from earlier is shown again. Taps can also be replayed: the editor reopens, or a vote is sent a second time. The topic should show the saved text, the editor should stay closed, and a vote should count once.

In ViewModelFunction, kinds 0 and 1 handle a result coming back to the discussion view model. They push a fresh PostsQuery(true, false, sort) onto viewModel.refreshes. But viewModel.topic stays set. The result may arrive while the view is away, for example when the editor is on screen. When the view comes back, the next load probably reuses the kept topic, so the edited text doesn't appear. Setting viewModel.topic to null after the onNext call should make that next load fetch the topic from the server. I chain it with also so the expression still yields the onNext result. I still need to check how the load path decides between the kept topic and a fetch.

The fragment side has to change too. reloadSubject, likeSubject and dislikeSubject are BehaviorSubjects. When the view is made again after returning, it gets the last tap replayed, which reopens the editor or resends a vote. These should become PublishSubjects. The test should open the reply's menu, edit the text and send it. It should then check that the topic shows the new text and that, after idling the main looper, the screen is still DiscussionSingleFragment. It should also check that the earlier like count stays 1.